The peer connection manager reports to its owner through generic callback names such as onConnected, onError, onClosed and onStats, which say little about what the calling service should do. Remote tracks and remote streams also arrive through two separate callbacks for the same event. The SDK's event interfaces are being reworked so that each layer reports in the terms its owner uses. The peer connection layer should do the same: its events should read as session and surface lifecycle steps and as outgoing signalling actions. The behaviour and timing of each notification must not change.

Today RtcPeerManager calls its eventListener with names that describe the WebRTC event rather than what the calling service does with it. In switchCamera a FrontFace type gives onCameraSwitch(true) and any other type gives false. On close, onClosed fires once and the listener is then cleared. The stats callback forwards to onStats, and reportError calls onError only when the manager is not already closed, then sets closed. Once the local description is set, the SDP is handed over through onLocalSdp. Gathered candidates go through onIceCandidate. ICE CONNECTED gives onConnected and starts stats every 1000 ms, DISCONNECTED gives onDisconnected, and FAILED goes through reportError. onAddStream ends with onRemoteStream and onAddTrack with onRemoteTrack.

The service side is moving to a PeerConnectionEvents interface whose names match what the service does. I map each call one to one. onCameraSwitch becomes setLocalMirror, because the flag only says whether to mirror the local preview. onClosed becomes onRemoteSurfaceDestroyed. onStats becomes onStatsReport and onError becomes onSessionFailed. onLocalSdp and onIceCandidate become sendSdp and sendCandidate, since the receiver's job is to send them to the far side. onConnected and onDisconnected become onSessionStart and onSessionHangup. Both onRemoteStream and onRemoteTrack become onRemoteSurfaceReady, since for the service they mean the same thing. I could keep the old names and add an adapter in the service, but that keeps two vocabularies alive. The pipe and monitor layers are also getting their own owner-facing interfaces, so renaming in place keeps everything in one style.

Because the remote stream and remote track callbacks now share one method, a connection that gets both may call onRemoteSurfaceReady twice. The implementation in the calling service should probably cope with a repeat. The new interface also declares onSessionReady and onIceCandidatesRemoved, which none of the paths I am renaming call. I still need to check whether other parts of RtcPeerManager, such as candidate removal, should call them. Otherwise the service implementations are left with no-op bodies. Every class that implemented the old listener type has to move to the new interface. The field's declared type probably changes too, and no old-name caller should be left.

A test with a fake listener should check that the mapping and timing are unchanged. A FrontFace switch gives setLocalMirror(true) and a back camera gives false. Close gives onRemoteSurfaceDestroyed exactly once, and later queued callbacks stay silent. ICE CONNECTED gives onSessionStart and starts stats at 1000 ms, and DISCONNECTED gives onSessionHangup. FAILED gives onSessionFailed once, with later errors dropped. A set local description reaches sendSdp, candidates reach sendCandidate, and both stream and track arrival reach onRemoteSurfaceReady.